Test setup for device storage is split across two places. Host.storage sets up the folder and permissions. A helper inside the file-list sheet steps adds all-files access and a per-test reset of shared state. Tests in other areas, such as ReceiveFragmentTest, borrow that sheet helper. The full per-test storage setup should come from the one shared host entry point, so every test gets it without depending on file-list test code.

Today SheetSteps.storage wraps Host.storage. After the call, it sets the manage_external_storage app-op to MODE_DEFAULT so the MANAGE_EXTERNAL_STORAGE grant decides access, since Robolectric's app-ops allow every op unless told. It then clears SharedFiles and nulls the MyDatabase and LocalBroadcastManager singletons. The process outlives a test while each test gets a new application, so stale state would otherwise carry over. ReceiveFragmentTest, DownloadFileListActivityTest, ShareIntoAppTest and FileListSheetTest all reach into the filelist package for this. The cleaner home is Host.storage itself, because every caller wants device-like storage with no leftover state.

I am folding the app-op and reset logic into Host.storage, deleting SheetSteps.storage and its now-unused imports, and keeping the granted parameter. In this file that means importing Host and calling Host.storage() in place of SheetSteps.storage(). The default-grant path should still leave the upload folder readable. I will check that the SheetSteps import is still needed here for waitUntil or other helpers.